SkeletonAnimation still calls Spine bone methods through unclear one-letter names (j, k, v), while the code around it now uses the named Spine Bone API. It should use the readable Bone calls so it compiles against that API and reads plainly, with behaviour unchanged.

Right now the class sets the owner's origin from bone.j() and bone.k(). It applies root rotation with bone.v(rot) in two places: the path guarded by parent.dontRotateViaRoot, and applyBoneWithFrame, which always applies it. In the timer object, the same short calls map to getScaleX, getScaleY and setRotation, since it copies the pivot bone's scale and rotation with them. I use that same one-to-one mapping here rather than guessing other meanings.

The origin will therefore still come from the bone's scale values. That looks odd, and whether it is intended still needs a look. For now I keep the values exactly as they are. The skeleton.spineSkeleton.A and B position calls and the dontRotateViaRoot check stay as they are. The project should build cleanly against the Spine Bone class. A test should confirm that rotation and origin values are identical before and after, both for a flagged parent and through applyBoneWithFrame.